The update-check class names things misleadingly. Its HTTP job field is called "looper", though it is just the download job. The first argument of checkupdate is called a job name, though it is the address handed to the download. Anyone reading or calling checkupdate can easily pass the wrong value or misread the flow. I want names that say what each thing is, with no change in behaviour.

Right now the class holds an httpjob in a field named _looper, created in _class_globals. _checkupdate takes (_jobname, _adres). If starter._ydbc has no "gncV" key, it calls _looper._download2(_jobname, ""). Otherwise it calls the same thing only when _clsydb._minutesdifference between the stored gncTarih/gncSaat and now is greater than 1440. The first argument to _download2 is the thing being fetched, so calling it a job name is wrong. "Looper" says nothing about it being the HTTP job either.

I will rename the field to _job and the parameter to _link. Everything else stays as it is: the "gncV" presence check, the strict >1440 comparison, the empty second argument to _download2, and the new httpjob created in _class_globals. I considered a broader cleanup, such as moving the once-a-day logic or also renaming _adres, but that mixes behaviour changes into what should be a pure rename. _adres keeps its name here.

The field is public, so other code may read _looper directly. That probably includes the job-completion handling in this class or a caller checking the job's result. I still need to search the project for _looper and update every reference, or the build breaks. Callers of _checkupdate pass arguments by position, so renaming the parameter should not affect them, but I will still check each call site passes the address first. For a test, I want to confirm that a missing "gncV" always triggers a download. I also want to confirm that a stored timestamp only triggers one when more than 1440 minutes have passed, and that the download receives the link unchanged.